Several list screens paginate against a server "pages" value, but store it in a field called totalSize. Readers take that for an item count, and some comments already have to explain that it is not one. The field should be renamed so it clearly holds a page count, with no change to loading behaviour.

In CouponActivity the field totalSize is set from Integer.parseInt(obj.getString("pages")). onScrollStateChanged compares it with pageNumber before it increments the page and calls getCouponData. The comment beside the field already says "总页数" (total pages), so the value is a page count. The name suggests a number of items, which sits next to pageSize and invites a wrong reading of the pageNumber < totalSize check. The same pattern shows up in MyCouponActivity, ActDetailActivity, ActActivity, MyCollectActivity, MyMsgActivity and MyJifenActivity. I'll rename the field everywhere at once so the screens stay consistent.

I'm choosing a plain rename to totalPages over computing an item total or adding a shared pagination helper. The comparison is already correct for a 1-based page count, and I don't want any behaviour to change. Comments that mention totalSize have to be updated too, or they will point at a field that no longer exists. Because this is a pure rename, compiling is the main check. A test could still confirm that with pages = 3, pages 2 and 3 load and then the no-more-data path runs.